The home video feed screen talks to its list adapter, its paging layout manager and the sample-video source through names that say nothing about their purpose. Examples are `adventure`, `beautiful`, `brilliant`, `celebrate`, `curiosity` and `dangerous`. The log lines next to them already say "onPageSelected", "onPageRelease" and "onInitComplete", but the code does not read that way. This makes the paging and playback flow hard to follow and easy to wire wrongly. The names in this screen should describe what each callback and call does: item click, like, comment, page selected, page changed, init complete, set items, append items and sample videos. Behaviour should not change.

In `HomeFragment`, the adapter is built with a named argument `listener`. Its `OnVideoActionListener` has three empty overrides called `adventure`, `beautiful` and `brilliant`. The layout manager gets an `OnViewPagerListener` through `celebrate`. That listener's `adventure(position, flag)` logs "onPageSelected", returns if `currentActivePosition == position`, and otherwise calls `startPlay(position)`. Its `beautiful(flag, position)` logs "onPageRelease" and has the same early return. Its no-argument `brilliant()` logs "onInitComplete" and calls `startPlay(0)`. Data loading calls `VideoItem.dangerous.adventure(10)` and hands the result to `videoAdapter.curiosity`. Paging calls `adventure(5)` and then `videoAdapter.brilliant`. The same word means different things on different types, so nobody can tell from the call site what happens.

I want to rename the declarations themselves. The other option is to keep the odd names and add descriptive wrappers or aliases on top, but that leaves two names per operation and callers would still drift. So the adapter interface becomes `onItemClick`, `onLikeClick` and `onCommentClick`, and its constructor parameter becomes `onVideoActionListener`. The named argument here has to match that parameter exactly or the screen won't compile. The pager listener gets `setOnViewPagerListener`, with callbacks `onPageSelected`, `onPageChanged` and `onInitComplete`. The adapter gets `setItems` and `appendItems`. The sample source becomes `VideoItem.getSampleVideos`. That probably means a companion-level function, and the declaring file still needs a check.

These renames live in other files: the adapter, the layout manager and its listener interface, and `VideoItem`. They have to land together with this screen. I am keeping the argument order as it is. `onPageSelected` takes `(position, flag)` and `onPageChanged` takes `(flag, position)`, and swapping either would quietly change which value is compared against `currentActivePosition`. The log strings stay untouched. The detail screen and the menu/update dialogs get similar renames of their own, but the detail screen uses a different layout manager interface, so I won't merge the two.

A test should pin down the behaviour the renames must not touch. `getSampleVideos(n)` should return `n` items, so 10 on initial load and 5 on load-more. `setItems` should replace the list, and `appendItems` should grow `itemCount` by the appended count. `onInitComplete` should start playback at position 0. `onPageSelected` with the current active position should not restart playback.